The alarm scheduling code in pushService and AlarmReceiver reuses the vague name getTime for Time objects. The name hides whether the value is the current time or the moment an alarm should fire. Names that state each object's role are wanted, so the scheduling logic reads clearly, with no change in behaviour.

In setAlarm, a Time object is set to now and then shifted by the parsed h, m and s fields. That makes it the alarm's fire time, and its value goes to toMillis(true). Calling it getTime reads like a getter and suggests the current time, which is misleading. The receiver has the same problem in a sharper form. In onReceive the object really is "now" and is only used for hour checks. In resetAlarm and the next-alarm method it is shifted forward and becomes a fire time. I'll call the shifted ones alarmTime and the unshifted one now. In the receiver, the int time is also renamed to timeNum, which matches the comment about defaults.

This is a pure rename. No arithmetic, comparison or request code changes, so the day/hour normalisation by toMillis and the 0/1/-1 count branches behave exactly as before. I have to catch every use in each method, including the hour comparisons against 2, 8 and 23, or the code won't compile. No new tests are needed, but existing scheduling tests, if there are any, should still pass unchanged.